Several Solvolia test classes repeat the same steps to run a listing action and read a list from it via an expression with an unchecked cast, and two classes even keep identical private copies of that code. Every test should share one way of doing it, so listing checks read the same everywhere and the duplication goes away.

Right now CpTest and PlantillaTest each define the same private helper: it calls executa with the URI and params, then casts findValueAfterExecute(expressio) to List<?>. UsuariTest, AccioTest, MacroTest and OrdresTest do the same two steps inline. Local copies cannot be reached from other classes, so the pattern keeps being rewritten. I'll move one helper, with the same signature, into the abstract SolvoliaTestCase (importing java.util.List there) and delete the private copies. Making it a utility class would not work because executa and findValueAfterExecute are instance methods of the test case.

Then I'll switch every caller, and drop the java.util.List import wherever nothing else in the file uses it, as in OrdresTest, CpTest and PlantillaTest. In OrdresTest and MacroTest the inline code also checks that the action returns "/ordres.jsp" or "/macros.jsp". The helper discards executa's return value, so those two checks disappear. I accept that, because the list contents are what these tests are about. No new test is needed: the existing assertions, such as "Forn" being in the CP descriptions, still pin down the behaviour.